The red-envelope "double it" dialogs and the success dialog now expose their envelope, award and callback settings as writable properties rather than setter methods. DoubleItRedEnvelopeView still configures them through the old setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable, setWatchVideoRunnable and setGoRunnable calls, so it no longer matches the dialogs' API. The view should configure both dialogs through the property form while behaving exactly as before: the same events posted, the same callbacks fired on close, give up, watch video and go.

In clickDoubleView, once currentCount reaches totalCount the view resets alpha to 1f and hands the envelope to doubleItRedEnvelopeViewDialog. It posts RefreshEvent2(0), then attaches three callbacks. The close callback posts RefreshEvent2(1) and calls onClose. The give-up callback receives ivRedPocketPosition, posts RefreshEvent2(1), calls giveUpCallback and works with the envelope. The watch-video callback calls onWatchVideo and startWatchVideo. In the video path, once videoRequester returns a non-null addBalance, the success dialog gets the envelope plus close and go callbacks built by watchVideoCloseRunnable and watchVideoGoRunnable. Then the view calls onDialogShown and shows the dialog. All of this goes through setter calls, which is what needs to change.

I'll switch each call to a plain property assignment and keep the lambda bodies exactly as they are. Other callers make the same move. For the drama-over dialog they wrap lambdas in Runnable, which probably means those properties are typed as Runnable. Here I assign bare lambdas. That only compiles if closeRunnable, giveUpRunnable and watchVideoRunnable on this dialog are Kotlin function types, so I still need to check their declared types. giveUpRunnable in particular has to accept one argument for ivRedPocketPosition. On the success dialog, whatever watchVideoCloseRunnable and watchVideoGoRunnable return must match the types of closeRunnable and goRunnable.

Nothing about when the dialogs are shown or what they emit should change. A test should drive clickDoubleView with currentCount equal to totalCount. It should then trigger each callback and check that the close and give-up callbacks post RefreshEvent2(1) and that onClose, giveUpCallback and onWatchVideo each receive the same envelope. It should also check that a non-null addBalance from the requester leads to onDialogShown and the success dialog being shown.